The rewards screen's approximate cash figure, shown as "≈$" when cash is enabled and as "≈₱" for the target country, is computed from an exchange rate in the old global app config. The rate now belongs to the coin strategy held on the app's shared lock state. The rewards screen should read it from there so the displayed amount matches what the rest of the app uses.

Right now, both branches in RewardsFragment divide richUser.coin by AppHolder.instance.config.exchangeRate and format the result to two decimal places. One branch handles AppUtils.isCashEnabled() and shows "≈$". The other handles AppUtils.isTargetCountry() and shows "≈₱". The exchange rate is moving onto the coin strategy that AppHolder.lock.value exposes. If this screen keeps reading config.exchangeRate, it can drift from the value other screens use, or it may simply stop compiling once that field goes away. So I'm switching both branches to AppHolder.lock.value.coinStrategy.exchangeRate. I'm keeping the division, the two-decimal formatting and the currency prefixes exactly as they are.

I'm not adding a local helper or caching the rate. Reading it at the point of use means each refresh picks up the current strategy. I still need to check a few things. AppHolder.lock must be populated by the time this runs. coinStrategy may be nullable. The type of exchangeRate affects whether the division is integer or floating, which changes the result. I also need to find any other callers of config.exchangeRate. A test should fix a known coin count and rate and assert the exact "≈$" and "≈₱" strings.